The performance overlay's counter parsing and bridge busy-time check are harder to read than they should be. The Java code routes simple prefix and suffix checks through Kotlin standard-library helpers with an explicit case flag, and it stores the measured busy duration in a variable named `nowTime`, which suggests a timestamp. I want this tidied so the logic reads plainly. Nothing observable may change: counters, timers, the 250 ms warning and the toast must all behave as they do now.

`parseCounters` sorts each entry by suffix. Keys ending in "Count" go to `increaseCounter` with the suffix stripped. Keys ending in "Time" become timers, unless the stripped name starts with "Start" or "End". Every check goes through `StringsKt.endsWith`/`startsWith` with `ignoreCase` false. That is a case-sensitive match, the same thing Java's own `String.endsWith` and `startsWith` do, so I can use those directly. I'm keeping `StringsKt.removeSuffix`, since Java has no one-call equivalent and writing a substring by hand would only add room for off-by-one errors. A null key would probably fail on both paths, because the Kotlin helpers take a non-null receiver, so I'm not changing null behavior.

In the busy check, the elapsed nanoseconds are divided by 1000000L into milliseconds. Because of integer truncation, a value just under 251 ms shows as 250 and does not warn. I'm only renaming `nowTime` to `busyTime`, because it holds a duration and not the current time. The strict `> 250L` comparison, the message text, the `Log.w` call and the short toast all stay as they are. The same tidy-up pass also touches other files, such as simplifying expressions in the Chromecast plugin, but this file needs nothing beyond these edits.

Tests should pin down the behavior that must not move. A "FooCount" key increments counter "Foo". A "BarTime" key updates timer "Bar". "StartXTime" and "EndXTime" are skipped. A lowercase "count" suffix is ignored. A busy time of 250 ms does not warn and 251 ms does.